View ID lookups across the project go through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. Generated ID constants for layout views normally live under `R.id`, so these references probably do not resolve and the affected views and bindings probably do not build. View lookups should use the normal generated resource IDs so the bindings and custom views compile and find their children again.

In this binding class, `bind()` looks up four required children in order: the background `ImageView` and the dollar, price and title `TextView`s. It takes each id from `R.ViewIds`. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding that view's id, so the shared error can report which child is missing. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear name I would not expect in a generated R class. The likely cause of the breakage is this wrong qualifier, not the lookup logic.

The fix is to switch the qualifier to `R.id` and keep the ID names, the order of lookups and the `break missingId` flow exactly as they are. Pointing at some alias class instead would leave the odd naming in place. The same qualifier appears in many other places that also need the same swap: `GroupBuyAtmosphereView`, several ViewHolders, dialogs, Kotlin views like `FootVH` and `ManifestTitleView`, and other binding classes. A project-wide search for `R.ViewIds` should find any that remain. A check should confirm that the module compiles and that inflating the group-buy layout binds all four children. It should also confirm that when a child is removed, the error names that child's id.